When loading a stream fails before preparation (for example, the reflective setDataSource call with headers throws), the controller only prints a stack trace. The player never prepares and nobody is told. The failure should reach listeners as an error event, just like other playback errors.

Right now the method looks up MediaPlayer's setDataSource(String, Map) by reflection and invokes it with the current URL and the headers cast to HashMap. It then calls prepareAsync. Any exception in that block is caught and only goes to printStackTrace. onPrepared never fires and no error callback fires, so whatever is waiting on the player probably hangs with no feedback. Likely causes include the missing method, the HashMap cast failing, or the invoke itself throwing.

I want the catch block to route the failure through the class's existing onError(player, what, extra) path. That way listeners get the same signal as for a native player error. I'll pass MediaPlayer.MEDIA_ERROR_UNKNOWN with extra 0, since there is no real native code here. I'm keeping printStackTrace for logs and rewording the comment to match.

One thing I still need to check is that onError copes with a player that is in an uninitialized or error state. It should not call into the player in ways that throw again.

A test should force the setup to fail, for instance with headers that are not a HashMap. It should then assert that the error listener is notified exactly once with MEDIA_ERROR_UNKNOWN.